The gas tank wallet screen's view model no longer builds. Several shared helpers it relies on have changed their signatures. These include the pre-loaded flow cache, the transactions paging flow, the pull-to-refresh command and the overview bundle builder. The screen needs to compile and run again against these helpers, with no change in behaviour. It should still show the gas tank wallet, choose the refill-from wallet the same way, list gas tank transactions, open the payment and overview screens with the same data, and show a refresh error only during a pull-to-refresh.

Today GasTankWalletVm builds two PreLoadedFlowCache instances. One reads the gas tank wallet flow for the current platform. The other works out the refill-from wallet: it keeps the saved wallet id if that wallet still exists, clears the saved id and emits null when there are no wallets, and otherwise saves and emits a fallback. Both pass a lambda with two parameters, and the refill one uses the first parameter as the scope for runOnEveryChange. The view model also builds the transaction paging flow with isGas = true. It builds the overview bundle with payTo = null and isErc20 = false, and on a refresh failure it posts PtrCommand(isRefresh = false, isError = true).

The shared code underneath these calls has moved. The cache loader now takes a single key argument and probably runs with a coroutine scope as its receiver, so the old two-argument lambdas no longer match. On the paging flow the gas tank flag is now named isGasTankInclude. The overview builder takes destinationTag and has no ERC-20 flag. PtrCommand calls its error flag withError. Nothing here needs new behaviour. The view model only has to follow the new signatures.

I want to adapt each call site directly rather than add wrappers or aliases that keep the old names. The old names would only hide the rename, and the sibling wallet view model is already moving to the new shapes. So I change both caches to the one-argument form. With a single parameter Kotlin can no longer infer the types from the lambda alone, so I state the type arguments explicitly as String keys and WalletWithAddressesEntity? values. The nullable value matters because the refill cache deliberately emits null. In the refill block I pass the receiver scope, this, to runOnEveryChange in place of the removed scope parameter. This keeps the "run again on every change to the wallet list" contract that the doc comment describes.

There are two typing edge cases. The empty-list branch returns flow { emit(null) }. On its own that infers a flow of Nothing?, which may not unify with the non-null branch under the new signature, so I give it the type WalletWithAddressesEntity?. The putParcelable call no longer resolves cleanly against the result of toCryptoCurrency(), so I cast it to Parcelable?. Because the cast is nullable, a missing gasTankWalletEntity still writes null into the bundle rather than throwing, which matches the current behaviour. Whether the currency type really implements Parcelable still needs a look. If it does not, the cast fails at runtime instead of at compile time.

For the overview bundle, payTo = null becomes destinationTag = null. I need to confirm that the builder's default for the dropped ERC-20 flag gives the same result as the false it gets now, since gas tank refills are native-coin sends. The PtrCommand rename is mechanical, and the guard that shows the error only while refreshingLiveData is refreshing stays as it is. The imports gain android.os.Parcelable. Any other caller of these helpers needs the same update, probably in the dashboard and single-wallet view models.

A test should pin down the refill-from choice. With an empty wallet list it emits null and clears the saved id. When the saved id matches a wallet, that wallet is kept. Otherwise the fallback is saved and emitted. A second test should check the refresh-failure path: withError is posted only when a refresh is in progress, and the shimmer and list are hidden either way. A third should check that the payment bundle still carries the currency, wallet id and FromGasTank exit screen.